Tapping the service fee's info in the basket opens a generic dialog that shows the fee name, its info text and, when the legal feature is on, a legal notice glued underneath. The basket already has a dedicated service-fee info sheet with the compliant wording. The service fee row should open that sheet instead, so the legal text is presented consistently. The other fee rows should keep their dialogs.

Today `onServiceFeeClick` works like the bag fee and the others. It builds a body from `infoText` and, when `serviceFeeFeature.isFeatureEnabled`, appends `R.string.basket_fee_service_fee_legal` after a blank line. It then calls the shared `show` helper with the tag "service_fee_info_dialog". So the legal notice is just a paragraph tacked onto a generic dialog, not the basket's service-fee sheet. I will route this one click to `ServiceFeeInfoBottomSheetFragment.newInstance(name, serviceFeeFeature.isFeatureEnabled)`, shown on the given `fragmentManager` under "TAG_SERVICE_FEE_INFO". The sheet then decides its own compliant text from the flag, which is better than rebuilding the legal string here. The other fees stay on `show`. `infoText` is no longer passed for the service fee. I should check that the sheet doesn't need it.

Double taps are an edge case. If a fragment with that tag already exists, I return early so a second sheet doesn't stack. The class doc needs rewording to say the service fee opens the sheet and the others open dialogs. The legal string resource may become unused, and that still needs a look. A Robolectric test should open the basket page, tap the first "TAG_ADJUSTMENT_MORE_INFO" node, and wait for a `ServiceFeeInfoBottomSheetFragment` under "TAG_SERVICE_FEE_INFO" to have a view. It should then assert that the view shows "Service fee".